The midlet no longer builds against the current game screen and game data classes. It still calls an old name for the routine that closes the game when the app is destroyed or the upgrade command is picked on state 17, reads the table-list choice from an old field, and stores the canvas under an old name. Level selection, shutdown and startup should work as before. The footer of the player's hand panel also needs a picture, and nothing defines which one to draw yet.

Right now GameMidlet calls GameScreen.enterResultState() in two places: in destroyApp when gameCanvas is not null, and when upgradeCommand is chosen while returnState is 17. Menu case 33 takes the level from GameData.levelIds[GameScreen.selectedRow], and startup assigns the canvas to GameData.canvas. GameData now has a field called screen, typed MainCanvas, and no canvas field, so that assignment has to target screen. On the GameScreen side, the finish routine is probably now dispatchSoftKeyFinish and the list cursor is probably selectedIndex. Both need a look to confirm they keep the old meaning. The finish call has to do the same soft-key wrap-up on both paths, and the cursor has to index levelIds the same way selectedRow did.

There is a trap in case 33. GameMidlet has its own static selectedIndex, which starts at -1, so the reference has to stay qualified as GameScreen.selectedIndex. Otherwise it would quietly read the midlet's field, and index -1 would throw. The settings[0] branch that picks state 8 or 9 stays as it is.

For the hand panel footer I am putting the picture id next to thumbnailIds as a one-element public static final int array holding 74. I could hardcode 74 inside GameScreen's drawing code, but keeping the picture id tables together in the midlet is easier to find and to extend. Whatever draws the footer still needs to read this table. A test should check three things: picking a row in case 33 sets selectedLevel to the matching levelIds entry, destroyApp and the upgrade path on state 17 both finish cleanly, and after startup GameData.screen is the game canvas.